The image downloader lives in a package called `QuaneVo` under the unclear name `QuaneVo_2`. Meanwhile a near-empty `networking.ImageDownloader` stub still exists and `IDownloadThumb` still names it. Callers are split across two names for one concept. There should be one downloader, `networking.ImageDownloader`, that every caller uses.

Right now `MSAApplication` sets up the shared bitmap cache on `QuaneVo_2.softMemoryCache`, sized to a quarter of the memory class. `onLowMemory` evicts through the same field. The real downloading logic lives in `QuaneVo_2`, and `networking.ImageDownloader` is only an empty placeholder. I want to move the implementation, with its per-key listener map, cancel list and static `softMemoryCache`, into `networking.ImageDownloader`. I also want to move the listener classes into `networking`. That leaves a single name instead of adding yet another alias or wrapper.

In this file the change is only the import and the two static references. The cache still has to be assigned in `onCreate` before any lookup locks on it. Every other holder needs the same retyping: the list adapter, the gallery activity and adapter, the wrappers, and `SimpleImageDownloaderListener`'s retry path. Nothing should still import `QuaneVo`. A test should check that `softMemoryCache` is non-null after `onCreate` and is emptied by `onLowMemory`.